While a stream is open, only new chat messages show up live. Pins, counter updates, gifts, moderator removals of a user's messages and the stream ending do not appear until the chat is reloaded. The coin sound plays only when I send a gift myself, not when anyone else gifts coins to the stream I'm watching. I want every realtime event for the open stream applied while it stays selected, and the coin sound for each coin gift to that stream.

Today `PickleViewModel` starts `streamChatJob` by collecting `streamRepository.observeChat(streamId)`. For each message it checks that the same stream is still selected, then appends the message, bumps the chat count and adds a `ChatItem(message)` entry. Nothing else from the realtime feed is consumed. After a successful `sendGift`, `_streamEvents.tryEmit(amount.toLong())` fires the coin sound, so the sound only follows the user's own gifts. The event handling already written in `StreamEventHandler` (dedupe of redelivered messages, pin rewriting of messages and items, removing a user's messages) cannot be used as it stands. It lives in package `unnamed` but refers to `PickleViewModel` and the `userId` extension without importing them. It also matches chat entries as `ChatItem.MessageItem`, a type the view model never builds, since it constructs `ChatItem(message)` directly.

I plan to fix the handler rather than grow the inline collector. I'll add the imports and use the item type the rest of the code probably builds for messages, `ChatItemFlag`. Then `streamChatJob` launches a collector that runs the handler for this stream. The "still selected" guard must hold for every event type, not just chat. The gift-success path stops emitting, and the sink becomes a public `MutableSharedFlow<Any>` the handler can emit coin gifts into. Otherwise the sender would hear the sound twice. Whoever collects `streamEvents` expecting `Long` needs a look now that the type is `Any`.

Tests should pin down several behaviours. A redelivered message appears once and does not increase the count. A pin rewrites both the message list and the message items, and the per-stream caches match. A user removal drops that user's messages but keeps non-message items. Events that arrive after switching streams change nothing.